The Ambience Setup screen's buttons don't work. Zone on/off, schedule on/off, saving the title/subtitle text, saving a named profile, adding or removing a scheduled tick and deleting a profile all try to send their packet through a handler on the main mod class. The mod's actual network channel lives elsewhere, so these actions can't reach the server. Every one of these buttons should deliver its message to the server over the mod's single registered channel, so the block's settings, profiles and schedule really change when the player uses the GUI.

Right now `AmbienceSetupGUIScreen` builds an `AmbienceSetupGUIButtonMessage` for each server-side action and hands it to `KirodemonsAdventureToolkitMod.PACKET_HANDLER.sendToServer`. Each action has a fixed button id. Id 0 carries the text data from the title/subtitle fields, colours and bold flags. Id 1 saves a profile. Id 2 toggles the schedule. Id 3 adds a profile at a tick and id 4 removes one. Id 5 deletes a profile and id 6 toggles the zone. The screen also does its own client-side validation before sending, for example the 0 to 23999 tick range and refusing to delete "default".

The problem is where the packets go. The main mod class is only an `@Mod` constructor that registers blocks, block entities, items, tabs and menus on the mod event bus. It holds no packet handler. The channel that is actually registered is `KirodemonsAdventureToolkitModMessages.INSTANCE`, which already carries the zone selection and fog messages. So the screen points at something that isn't there. Even once it points at the right channel, the button message also has to be registered on that channel or Forge will refuse to encode it.

I could put a `PACKET_HANDLER` field on the mod class that aliases the messages channel, so the screen needs no edits. I'd rather not. That would leave two names for one channel, and the other messages, such as `ZoneSelectionSyncMessage.sendToPlayer`, already use `KirodemonsAdventureToolkitModMessages.INSTANCE` directly. Pointing the seven call sites at the same place keeps a single way to send packets and lets me drop the now-unused import of the mod class from the screen.

Next is registration. I'll add `AmbienceSetupGUIButtonMessage` to the channel using its static `buffer` encoder, its `FriendlyByteBuf` constructor and its static `handler`. I'll register it after `FogStateMessage`, because packet ids come from `packetId++` in registration order. Appending keeps the existing ids stable. Client and server run the same registration, so the order matches on both sides.

I also need to think about edge cases on the receiving end. After checking that the position is loaded, the handler sends id 0 to `AmbienceSaveDataProcedure`. For the other ids it also checks that the block entity is an `AmbienceBlockBlockEntity`, and bails out otherwise. The handler parses numbers with `Integer.parseInt`. For ids 3 and 4 the screen only sends ticks it has already parsed, so those should be fine. For profile saves, `effect_amplifier` comes through `clampI`. The colour strings are formatted with `%06X`, which matches the base-16 parse. I still need to check how ids 5 and 6 are handled further down that handler, probably by deleting the profile and setting the zone flag. The message writes its map as a count followed by key/value string pairs, and the screen always passes a fresh `HashMap`, so an immutable `Map.of` never reaches the encoder.

For testing, I want to pin down that each button id, 0 through 6, round-trips through `buffer` and the buffer constructor with the same id, coordinates and text map. I also want to confirm that the message is registered on `KirodemonsAdventureToolkitModMessages.INSTANCE` after the existing messages. In game, saving a profile and reopening the screen should show it. Toggling the schedule or zone should persist on the block entity. Adding and then removing a tick should leave the schedule as it was before.